On the post detail screen, the top-level function that reloads a post, its comments and the follow state is called just `reload`. That is the same name as the screen's own local `reload` helper, which calls it. The call looks like the helper calling itself, and it depends on how Kotlin resolves overloads across scopes. The shared loader needs a distinct, descriptive name so every call site is unambiguous.

Today the internal top-level `reload` takes the scope, the loading and error states, `postId`, and the post, comments and followed states. Inside `PostDetailScreen` there is a local `fun reload(into: CoroutineScope = scope)` whose body calls `reload(into, loadingState, ...)` with seven arguments. It only reaches the top-level function because the local one takes a single parameter. Anyone reading it sees what looks like recursion. A future change to the local signature could quietly make the call bind to the wrong function or stop compiling.

I'll rename the top-level function to `reloadPostDetail` and leave the local `reload` as it is. Many places inside the screen probably call the short local name. Renaming the shared loader changes fewer call sites and gives it a name that says what it reloads. `submitComment` calls the top-level function directly after the success snackbar, so it has to switch to the new name too. I'll search the project for any other callers. There is no change in behaviour, so compiling is the main check. A test could confirm that submitting a comment still triggers a reload of the post and its comments.